The test classes carry planning codes in their test method names and class doc comments, such as P3 in MyPostsTest and B1 to B4 in SearchTest. These labels mean nothing to a reader of the tests. Method names and doc comments should say only what each test checks.

The tests in MyPostsTest are named p3MyPostsMorePages and p3RefreshAfterFailedFirstLoad, and the class comment opens with "P3:". The prefix comes from an outside numbering scheme that a reader of the test has no key for. The same pattern runs through the sibling classes: P1, P2, P4, P5 and P6 in the special-article tests, B1 to B4 in SearchTest, and the C6–C9 references, including an inventory file mention, in SlipsTest. I am renaming all of them together so that no class keeps the old labels.

The fix is a rename only. I drop the prefix, lower-case the first word of the method name, and strip the label from the Javadoc, so the text starts with "My posts". An alternative would be to keep the codes and explain them in a comment, but that keeps the outside reference alive. Nothing seems to call these methods by name. JUnit finds them through @Test, so the bodies and assertions stay as they are. Any run configuration or filter that names the old methods probably needs a look. The tests should still pass unchanged.